When re-applying for a vehicle, the screen crashes if the order details come back with an empty task list or an empty dispatch model list. The vehicle info, driver info and unimpeded model fields should come out blank or null in that case, and the screen should keep working.

In AfreshApplyVehicleViewModel, the field lookup takes data from orderDetails. For "vehicleInfo" it reads taskList, for "driverInfo" it reads the driver name from taskList, and for "unimpededModelList" it reads the vehicle model tag from dispatchModelList. Each of these calls first() behind a safe call. The safe call only guards against a null list. An empty list reaches first(), which throws NoSuchElementException. The backend can probably return an empty list for orders with no task or dispatch entry yet, and that takes the screen down.

I'll switch each of these calls to firstOrNull(). The existing null paths then cover the empty case too. vehicleInfo already falls back to "" through the elvis return, driverInfo already yields null, and a null tag in the unimpeded model branch should flow the same way as a null list does today. I'm not adding isEmpty() checks around each call, because they would only repeat what firstOrNull already does. Tests should cover empty lists, null lists and one-element lists, and the expected outputs are "" for vehicleInfo, null for driverInfo, and the usual "plateNumber_colorLabel" format for vehicleInfo when an element is present.